In the own-photos pager, after the user sets a photo as the main photo, every later sync stops refreshing the photo pager and the options menu. Photo changes arriving from sync after that point are not shown until the screen is reopened. Setting a main photo should suppress only the refresh that immediately follows it. Later syncs should update the pager and menu as usual.

The `photoSetAsMain` field is set when the user picks a new main photo, and the SyncEvent handler then skips `pagerAdapter.notifyDataSetChanged()` and `supportInvalidateOptionsMenu()`. Nothing ever clears the field, so from then on the fragment stops reacting to syncs entirely. The intent is probably to avoid one disruptive refresh right after the user's own action. The fix is to reset `photoSetAsMain` to false at the end of the SyncEvent handler, whether or not the refresh ran. The field's doc comment also has to change so it describes the one-shot behaviour. A test should check that the first SyncEvent after setting a main photo skips the refresh and a second one performs it.

While I'm in the file, I'll reorder the pending-delete guard in `onOptionsItemSelected`. It currently calls `getCurrentMedia()` and checks `isPendingDelete()` for every menu item, including home. Checking whether the item is set-main or remove first means the media lookup only runs for those two actions, and the result is the same. The pending-delete notice still appears only for those two actions.